The VIP purchase screen calls single-letter methods on ImmersionBar and on its product list adapter, such as d(), f() and o(). These names are unclear, and they are out of step with the readable calls used on the other screens. The screen should use the libraries' named methods so it reads clearly, still sets up the status bar, and still fills the product list.

In BuyVipActivity the status bar is set up with statusBarColorInt("#1F2752") followed by d() and f(), and the product list is filled with adapter.o(response.data!!) after fetchProducts succeeds. Those short names are unclear on their own. The other screens being updated map the same short calls to fitsSystemWindows(true) followed by init() on ImmersionBar, and o() on the adapter to setList(). So I rename them the same way here. That keeps every screen consistent. Writing a local helper is not worth it, because the named API already says what each call does.

Behaviour should not change. The bar keeps the same colour and still fits system windows. A successful response replaces the list. On failure the list stays empty, so the pay buttons keep showing the selection tip. A check should confirm the status bar colour and padding and that the fetched products appear. Other files with the same short calls probably need the same rename.